The internal-storage fragment keeps a boolean, shouldInflate, that nothing acts on. The layout is inflated on every call anyway, and a list-item click only clears the flag. The flag and the comments that explain it mislead anyone reading the fragment. They should go, and the browsing behaviour should stay exactly as it is.

In KBInternalFragment, shouldInflate starts as true and is set to false at the end of the item click handler, whether the click was on a folder or a file. In the visible code nothing reads it. onCreateView always inflates fragment_kbinternal because rootView is needed for the RecyclerView lookup, and a comment there admits this. A second comment, in the folder branch, says a file click changes nothing "except shouldInflate". The flag is dead state, and the comments only exist to explain it. I should still search the rest of the fragment for any reader before I delete it. If something does read it, removing it changes behaviour rather than just tidying.

My plan is to delete the field, the assignment in the click handler, and the comment in onCreateView. I will shorten the folder-branch comment to say that a file click changes nothing. I considered making the flag actually skip inflation, but onCreateView has to return a view and needs rootView, so that would break the fragment. Folder navigation keeps working: it updates currentPath, previousPath, pathTextView and the INT_PATH preference. A test should check that clicking a folder updates the path text and the stored INT_PATH, and that clicking a file leaves both unchanged.